The time-to-target data blocks sometimes show an impossible duration such as "01:60" instead of "02:00". This happens when the remaining time is just under a whole hour. Both the ETA block's parenthesised duration and the distance-plus-time block should always show a valid hours:minutes value, with minutes between 00 and 59, so the display stays readable and trustworthy.

Today both places split the fractional hours into two numbers and format each one with "%02.0f". The hours part is Math.floor of the value. The minutes part is the leftover fraction times 60, and the formatter rounds it on its own. So a value like 1.9999 hours gives a floor of 1 and a minutes value of about 59.99, which prints as "60". The result is "01:60". The hours never pick up the carry, because the rounding happens only inside the formatter and only on the minutes.

My fix is to round once, to total whole minutes, with Math.round(hours * 60.0), and then take both parts from that one number. Hours become the floor of that total divided by 60.0. Minutes become the total modulo 60, multiplied by 1.0 so the existing "%02.0f" format still gets a double. That carries the overflow into the hours correctly. I apply it to timeToTarget0 in the ETA string and to hoursToTarget in the distance string. The ETA clock value itself is computed separately from rounded seconds, and I leave it alone. Negative inputs would behave oddly with floor and modulo, but these values are probably never negative; that is worth a check. A test should pin 1.5 hours to "01:30", 1.9999 hours to "02:00", and a value just under one minute to "00:01" or "00:00" as it rounds.